The application context has been reorganised: its members were renamed, and the site manager's duties moved onto the main window controller. The quick connect bar still calls the old names, so it no longer builds. Connecting from the bar, rebuilding its history popup, and handling the protocol selector all need to keep working against the current context. The behaviour users see should stay the same: connect, open the site dialog when no remote tab exists, log URL parse errors, and show the history menu.

QuickConnectBar reaches into AppContext in four places. connect() asks for the remote tab and, when there is none, opens the site dialog via siteManager.open, passing the current tab's type. It then asks again, because opening the dialog may create the tab, and it returns if the tab is still null. If the URL fails to parse, it gets a logger for the tab and writes the error there. rebuildMenu() refreshes the current tab when it is a RemoteTab, adds the site manager's menu item to the popup, and fills in the history. updateProtocolFields() checks a flag on the context and, when a non-default protocol is chosen, calls a dialog method. All of these members have been renamed or moved. ConnectSiteAction already uses getActiveDirectory, selectedSite and mainPanel.openSite, and MainFrame now owns menuItem.

The fix is a straight rename. getRemoteTab becomes getActiveDirectory, currentTab becomes selectedSite, siteManager.open becomes mainPanel.openSite with the same arguments, getLogger becomes createItemPanel, and siteManager.menuItem becomes mainPanel.menuItem. The flag and dialog in updateProtocolFields become licensed and showLicenseDialog, with the same condition and the same trigger as before. I keep the lookup again after openSite and the null return, as ConnectSiteAction does. I also keep the existing `AppContext.getInstance();` lines that discard their result. Tidying them is out of scope here.

Two edge cases need attention. In rebuildMenu, currTab is cast to BrowserTab with no check, just as before. This probably assumes selectedSite always holds a browser tab, and that is worth confirming. In connect, currTab is not null-checked before getTabType. A test should cover connect with no active directory, which should open the site dialog and then either use the new tab or return. It should also cover a malformed URL, which should log the error to the panel when one is returned, and check that the popup starts with mainPanel.menuItem.